When the news detail opened by id gets an HTTP error status back, the screen should hide its spinner and show the usual error dialog. Today a spinner that never stops with no message is what the same fault gives on the search and related-news screens. Sharing a related news item should also open only one chooser, for the text, instead of an extra file chooser first. Tests should lock both behaviours in.

In RelatedNewsActivity, share starts a chooser for an ACTION_SEND intent whose EXTRA_STREAM is built from fileList(). Only after that does it query the package manager with that same untyped intent to build the per-app text intents. That is why the detail test registers its share target with a null type. The related-news screen and SearchActivity also ignore a null body from onResponse, so an error status leaves them spinning. I'm giving those the same hide-and-dialog path that onFailure already uses, and typing the share intent as text/plain. The notification detail screen probably needs the same null-body branch, but I still need to check its callback.

In the tests I add a case that fails newsdetail3.asp with 500. It waits for the latest dialog, checks that it is showing, and checks that progress_detail is GONE. The related-news test now registers its target as text/plain, since that is what the query matches. After reading the shared text, it asserts that no further activity was started, so only one chooser opened.